The feed view holders depend directly on a concrete feed adapter class, and they do not agree on which one: some import it from one package, some from another. Every holder, including the video row, should instead take one shared feed configuration type, so any adapter can host them.

VideoHolder extends NewsItemHolder and passes its adapter argument straight to the super constructor. It then looks up the duration view and the divider from the item view. NewsItemHolder, and BaseHolder under it, now take a FeedConfig, so VideoHolder's constructor has to accept the same type or the super call stops compiling. The parameter name stays "adapter" and the view lookups stay as they are. Only the import and the parameter type move. ThreeImageHolder extends VideoHolder, so it has to follow as well.

I could keep the concrete adapter and pick one of the two packages. But the holders seem to need only a narrow surface, such as startActivityForResult and the active-listener slot, so a config type decouples them better. Whatever code constructs VideoHolder, probably the adapter's view-holder factory, still needs a look to make sure it passes a FeedConfig. A test should build each holder with a stub config and check that its views bind.